The adapter behind the project summary list on the project task screen is called `TaskAdapter2`. The name says nothing about what it shows, which is per-project task counts and completion percentages. It should get a descriptive name, and every place that uses it should be updated so the code stays readable and builds.

`TaskAdapter2` is a RecyclerView adapter built from a list of maps. Each row shows a project name, the total task count, and completed, in-progress and planned percentages. The trailing "2" is unclear and hides that purpose, and it is easy to confuse with other task adapters. I'm renaming the class to `TaskProjectSummaryAdapter`, which describes the rows it renders. I'm keeping its fields, the constructor signature and its behaviour exactly as they are. This is a pure rename, not a split or restructure, so nothing about clicks or data flow changes.

Every reference has to follow the rename. In this listener, `TaskClickListener`, that means the `adapter` field type and the constructor parameter. I'll leave the parameter name `taskAdapter2` alone because it doesn't affect compilation. `EditProjectClickListener` and `ProjectTaskActivity` need the same treatment, including the activity's import and its construction call. Other references probably exist, so I need to search the project for any remaining uses. A clean compile plus a quick check that tapping a project row still opens `TaskActivity` is enough to confirm it.